The Java satellites proxy has two `isSupported` overloads, one for satellite types and one for satellite mask parameter types. Both call the same native entry point, so one of the two checks cannot answer correctly. Each overload should reach its own native check so callers get the right result for each kind of type.

Right now `isSupported(SatelliteTypeProxy)` and `isSupported(SatelliteMaskParameterTypeProxy)` both call `WelvavexSsiGnssJNI.ISsiSatellitesProxy_isSupported(swigCPtr, this, type.swigValue())`. After `swigValue()` both argument lists are the same, so the native side cannot tell whether the integer is a satellite type or a mask parameter type. That means at least one overload asks the wrong question. The fix is for each overload to call its own JNI entry point, `_isSupported__SWIG_0` for the satellite type and `_isSupported__SWIG_1` for the mask parameter type. That matches the `__SWIG_n` naming SWIG uses for overloaded C++ methods. I won't try to branch on the integer in Java, because the two enums can share values.

The JNI class also needs the two new native declarations in place of the old single one. The C wrapper needs matching functions that cast to the correct C++ enum and call the correct `isSupported` overload, and I still need to check that. A test should pick an enum value that is supported as a satellite type but not as a mask parameter type, or the reverse, and confirm the two overloads return different answers.